Loading the game's text resource sometimes stops before the end of the file, so later strings and the last tip text can come out cut short or missing. The whole of text.dat should be read, down to its last byte, every time the game starts.

The start test already checks a few decoded strings: the first menu label, string 47, and that tip text 3 ends with the version line. Those only pass if the tail of text.dat arrives intact. My guess is that the present read logic relies on a single stream read, or stops at a bound that can fall short. That depends on how much the stream hands back at once, not on the file's length. I want a loop that keeps reading into the buffer until the stream reports end of data or the buffer is full, and then returns the real byte count. It must not stop at a short read, and a short read must not be treated as the end.

The test should pin that count exactly. With a 5000-byte buffer, reading text.dat must return 2062, which is the whole file and not the buffer size. That count is measured at the reading step, apart from the string decoding. The same pass also closes the music player when a call interrupts the menus, and drops a save when the store cannot be opened, so play goes on.